Comparing tokens in this package only works through a private helper in TokenList that walks two entry lists by hand. Token itself has no notion of equality, so tokens cannot be compared directly or used in hashed collections. Tokens with the same meaning should compare equal wherever they are used.

TokenList.equals currently delegates to a private sameEntries helper. It checks the sizes, then walks both LinkedLists in step. Tokens match when their numeric flags agree and then either their numericValue objects are equal (a null equals only a null) or their operator references are identical. Token inherits identity equality from Object, so that comparison rule is locked inside TokenList and nothing else can use it. I'll move the rule into Token.equals with the same semantics, using Objects.equals for the nullable BigDecimal. Then TokenList can simply call entries.equals(b2.entries), and LinkedList.equals already returns false for a null argument.

One catch is that BigDecimal.equals is scale-sensitive, so 1.0 and 1.00 stay unequal. That matches the old helper. hashCode has to agree with equals, so I'll hash numericValue for numeric tokens and operator otherwise. Tests should cover a list against its copy, a numeric token against an operator token, null numeric values, and equal hash codes for equal tokens.